When the server is out of service but the phone still reports a connection, the splash screen misbehaves. On a first launch, a failed theme request skips ahead to loading hospital data with no theme saved. For a registered user, a failed hospital-data request is retried immediately and without limit, so the splash can spin forever. Either failure should show the usual "Server is not responding" dialog, and its OK should close the splash so the next launch tries again. The dialog must also display cleanly on a first run, before any theme has been saved.

Both Volley error listeners currently call `HospitalsInfo()` when `conD.isConnectingToInternet()` is true. In the theme listener this means a failed theme fetch moves on to hospital data as if nothing went wrong. In the hospital listener it means the same request fires again at once, with no retry count, and keeps doing so while the server stays down. Only the offline branch shows a dialog. I'll make both connected branches call `DialogMessage("Failed to get data !!", "Server is not responding")`. I won't add a retry counter or backoff. Leaving the app closes the loop, and a new launch is the retry.

The catch is `DialogMessage` itself. It always calls `Color.parseColor(mAppManager.getAcentColor())`. On a first launch, when the theme request is exactly what failed, nothing is stored and the accent is "". parseColor would throw on that instead of showing the dialog. So I'll compute a `themed` flag from the accent being non-empty and tint the OK card only when it's set. The touch listener's pressed state uses the darker accent shade that `setAppTheme` stores. When not themed, it should return false before touching any colours, so the card keeps its own colour. The offline branch of the theme listener already calls `DialogMessage` too, so this guard helps that path as well.

A test should cover both paths against a server that is down. On a first launch it should find the "Server is not responding" dialog, press OK, and assert the activity is finishing. Then, for a registered user, it should let the theme be saved and take the server down for the hospital data request. It should expect the same dialog and, after OK, that the splash is finishing rather than looping.